The expert-recommendation and master-plan list pages misbehave in a few ways. When the reused root view comes back after being recreated, the old container loses all of its children, not just this view. A load-more that returns an empty page wipes the rows already on screen and shows the no-data view. A page requested before a pull-to-refresh can land after it and get mixed into the fresh list. A failed first load gives no error state in the list. Users should keep their rows, see clean refreshes, and see a server-failure view when the first load fails.

Each of these fragments inflates vRootView once in onCreate and returns it again from onCreateView. If the view still has a parent, the current code calls removeAllViewsInLayout on that parent. This frees our view, but it also strips every sibling in the container and skips the normal layout pass. What is really needed is to detach only our view, and removeView(vRootView) does exactly that. I'll update the comment to say so. The same pattern exists in the Jclq, master-definition, gold-list and my-rss fragments, so they should all change together.

In httpRequest's onSuccess, any result that is empty goes to the else branch. That branch sets the LOAD_SUCCESS_NO_DATA adapter, resets pageNum to 1 and replaces mGameListData. For a first load or a refresh this is right, because the list is already empty by then. For a load-more that arrives at an empty page, it throws away everything the user has scrolled through. I'll show the no-data view only when mGameListData is null or empty. When rows already exist, an empty page simply adds nothing.

The mixing problem comes from the callback writing into whatever mGameListData happens to be when it fires. A refresh builds a new list, so the list object itself can identify which generation a response belongs to. I'll take a reference to mGameListData when the request is sent and compare it by reference in onSuccess. If it no longer matches, I return. I do this after the existing onRefreshComplete and onLoadMoreComplete calls, so the list's loading indicators still finish. I prefer this to adding a request counter because it uses state that already exists.

On failure, the code ends refresh or load-more and leaves the paging state alone, so a retry asks for the same page again. A FIRST_TIME failure currently leaves the list with nothing useful. I'll add a branch that sets the LOAD_SERVER_FAIL adapter in that case. Tests should cover four cases. First, a load-more that returns an empty page keeps the existing rows and pageNum. Second, an empty first load shows no-data. Third, a stale page that arrives after a refresh does not change the new list. Fourth, a failed first load shows the server-fail view. A fifth test should check that returning the cached view leaves its former parent's other children in place.